The turbo play controller has drifted from the shared helper and the word model. It calls several differently named helpers for the same jobs: showing a label toast, disabling the turbo controls while playing and re-enabling them on stop, and showing the "audio not found" and "file missing" alerts. It reads the lock state and voice file name through old getter names. Its list scrolling and visible-position lookups go through calls with unclear names. The controller should work against the current shared API, as its sibling controllers do, so it builds and behaves the same as today.

Today the controller does the right things through the wrong names. The five info labels (play, shuffle, repeat, repeat times, delay) show a toast through showLabelToast. Starting playback disables the turbo layout except the toggle through activateTurboButtons. resetPlayback undoes that with resetTurboButtons and resetListView. Missing audio and missing files are reported through showMessage(activity, constant). The other turbo controllers, the adapters and WordDialog are moving to one shared set: showStyledToast, disableViewsExcept, enableViewsExcept, enableViews, and showMessageAlert(message, context). This controller has to follow, or it is probably left calling helpers that no longer match.

The helper mapping is direct. Both showLabelToast and showStyledToast take the activity and a label string. activateTurboButtons becomes disableViewsExcept(turboPlayLayout, playToggle). In resetPlayback, the two reset calls become enableViewsExcept on the layout and enableViews on the recycler view. The alert call needs care because the argument order flips: the message comes first, then the activity. The message constants change too. AppHelper.audioNotFoundMessage replaces MSG_AUDIO_NOT_FOUND, and fileNotFoundMessage replaces MSG_FILE_MISSING. I keep each one at its current spot: audio-not-found when the track file is absent in playNextTrack, file-not-found in the later branch.

The scrolling calls are the least readable part. The recycler view is called through methods named c and a, and the GridLayoutManager through m. From the call sites their intent is clear: scroll smoothly to position 0 when play starts, scroll to the current position while advancing, attach an OnScrollListener that repaints the highlighted row, and find the first visible item. I write them as smoothScrollToPosition, addOnScrollListener and findFirstVisibleItemPosition. Those are the public RecyclerView and GridLayoutManager methods, so the code reads and builds as plain framework use. I considered wrapping them in small local helpers, but nothing else in the file would use such wrappers, so direct calls are simpler. getLastVisibleIndex keeps its current body apart from the rename. The nearby comment's note that span stays 0 still holds, and I am not changing scroll targeting here.

On the model side, the lock check reads getUnlockedFlag and becomes getAccessLevel, used with the same values. A value of 1 is always playable, skipLocked makes any item playable, and 0 is counted into lockedCount. There is also a quiet mismatch. currentFileName comes from getVoiceFileName, while audioFile is built from extractionPath plus "voice/" plus getAudioFileName. I read both from getAudioFileName, so the stored name and the opened file cannot disagree.

Edge cases stay as they are. The path is still relative when extractionPath is unset. A missing clip still calls resetPlayback before the alert, so the controls come back enabled. The touch listener is still removed on stop. Other callers need checking too. TurboPlayListController, TurboPlayController2, TurboPlayStateHolder, AudioScoreAdapter, WordListAdapter and WordDialog move to the same helper names, and the Word model needs getAccessLevel, getAudioFileName and getTranslation in place. I will grep for any remaining uses of the old helper names and getters before dropping them.

A test should pin these behaviours down:
- Tapping each info label shows the matching label text.
- Starting play disables every view in the turbo layout except the toggle and scrolls to position 0.
- An item with access level 0 is skipped and counted when skipLocked is false, and is played when it is true.
- currentFileName equals the audio file name used to build the path.
- A missing audio file resets playback, re-enables the layout and the list, and shows the audio-not-found alert.
- The missing-file branch shows the file-not-found alert.